The data-binding classes for the bee message list item and several sibling layouts declare their core binding lifecycle methods as native with no implementation behind them. Any inflation, invalidation or pending-binding check fails at runtime. They should behave as ordinary Java bindings so these screens load.

Right now BeeMsgListItemBinding declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings as native. The constructor calls invalidateAll, so binding a view probably fails right away with an unsatisfied link error. The class also has no setVariable, and that abstract method of ViewDataBinding still has to be implemented. The layout binds no variables or observables, so the bodies can be minimal. invalidateAll sets mDirtyFlags to 0x1L under the object lock and then calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero. executeBindings clears the flags. onFieldChange and setVariable return false, because nothing is observed or declared. I could load a native library instead, but nothing here suggests such a library exists, and plain Java fits what the framework expects.

The same broken methods appear in the fragment and activity bindings: indoor, outdoor, detail, my group, my dynamic and fans list. Those get identical bodies, and other binding classes probably need a look too. The existing tag check in bind stays as it is. Tests should check three things: bind with the correct tag constructs the binding and leaves it with pending bindings, executePendingBindings clears that state, and setVariable returns false.